The storage-clean test only checks that cleaning a cached album's photos deletes the files and empties the 我的 page row. It seeds the cache under a made-up album key (7) that no backend album matches, so nothing shows what the user sees next. After clearing the cache, a user who opens that album on 照片直播 should find none of the cleaned shots listed. The test should use an album that really exists, go back to 照片直播, open it, and confirm its photo list comes up empty once loading has settled.

Today j23_storageCleanFreesWhatTheAlbumRowShows builds a pool with PhotoPool.albumKey(7), writes a camera list entry into camera_photos_cache.json that points at DSC_0001 in that pool, and leaves a stray DSC_0002 the list does not know about. It opens 我的, cleans the cache, and asserts that the shot is gone, the stray file stays, and the row reads 暂无缓存照片. Album 7 is a bare number, though. No album on the backend stub matches it, so the test could never open that album on 照片直播 to see what the live page shows after the clean.

To extend it I need a real album. I plan to log in on the web console endpoint with BackendStub.ACCOUNT and PASSWORD, create an album named 清理相册, and pull its id out of the JSON reply with a regex. Pulling the token and id by regex keeps the test free of response classes. The pool key and the cached CameraPhoto's poolKey then both use that id, so the cache ties to the album the live page will load.

I also need the activity, not just its decor view, because the follow-up steps use it. Back on the activity's onBackPressedDispatcher should return from 我的. Then I go to 照片直播, wait for 清理相册 to be listed, click it, and tap 进入照片直播. From there I take PhotoLiveViewModel through a ViewModelProvider on the activity.

Timing is the delicate part. I wait until selectedAlbumId equals the new id, and then until isUploading is false, so the list has settled. Only then do I assert that items' filenames are an empty list. If I checked before it settled, an empty list could pass by accident, or a restored shot could show up later. Whether isUploading is the right settle signal for this list still needs a look in PhotoLiveViewModel.